The certificate download links in the module overview always point at one fixed production host. That makes it impossible to run the app against a test or staging backend for certificate PDFs. I want the host to be overridable through the `calrizo.api` system property, the same one the network layer honours. When the property is unset, the URLs should stay exactly as they are today.

Right now `openCertificateOverview`, `openCertificateListView`, `openGradeCertificate` and `openGradeCertificateList` each build the same string: a literal host plus "certificate/certificates/" plus the certificate id. That string goes to `downloadFile` as a ".pdf". The Retrofit providers in `NetworkModule` are being switched to read `calrizo.api` with their current hosts as fallbacks. If these download paths kept a literal host, a redirected build would still fetch certificates from production.

I read the property with the existing host as the default and keep the path as a separate suffix, so the unset case yields an identical string. The default keeps its trailing slash and the suffix has no leading slash. That means an override value also needs a trailing slash, which Retrofit's `baseUrl` probably expects as well. One property now redirects auth, login, API and certificate downloads together, so a test backend has to serve all of them. The four methods stay duplicated; pulling them into a shared helper is a separate cleanup. A test should pin down that, without the property, the URL is unchanged, and that with it set, only the prefix is replaced while the id stays appended.